In the indeterminate animation setup of CircularProgressView, the loop that chains each step after the previous one uses the local names `as` and `as1`. These names make the chaining logic hard to follow. Rename them so the loop reads plainly, and keep the animation behaviour exactly as it is.

The loop builds one AnimatorSet per step by calling createStep(i) and passes it to animatorSet.play. If there was an earlier step, it calls builder.after on that earlier step, then remembers the current one for the next pass. The logic is correct, but the two locals are named `as` and `as1`. A reader has to trace the assignments to see that `as` means "the step before this one" and `as1` means "the step being added now". The comment above the loop explains the intent, yet the names work against it.

I'll rename `as` to previousStep and `as1` to step and touch nothing else. The null check on the first iteration, the order of the play and after calls, and the listener stay the same. It is a purely local rename, so no other code depends on these names. There is no behaviour to test, but a check that the steps still play in order would confirm nothing changed.